In the report dialogs, several method and variable names describe something other than what the code does. The delete dialog's entry point is called oldticketdetail and its confirmation step is called deleteemail. The Yes/No buttons are called submit and submit1. The edit-shift dialog's entry point is closefinish and it builds its URL with closeshifturl. Similar leftover names appear in the weekly report screen. These misleading names make the code hard to follow and easy to misuse. They should match what each piece actually does, and behaviour should stay exactly the same.

In DeleteReport, the public method oldticketdetail builds the "Delete Report" dialog. Its submit button calls a private method named deleteemail. That method does not send email. It opens a "Do you want to delete: … ?" confirmation using the doyousubmit layout. Inside it, the bt_yes and bt_no views are held in locals named submit and submit1, which hides which one confirms and which one cancels. The names look copied from other dialogs. They are the whole problem here, because the logic itself is fine.

I'm renaming only, with no change to behaviour. The public method becomes deletedetail and the confirmation becomes confirmdelete. The button locals take the same names as their layout ids, bt_yes and bt_no, so they line up with the XML. I could also rename the dialog fields or the layout resources, but that touches XML and other classes for little gain. The method signatures keep the same parameters, (HomeDetails, int) for the public one, and so does the order of work inside them. The click handlers stay the same.

deletedetail is public, so every caller has to change with it. DailyReport's item-click handler calls oldticketdetail, and I'll update it there. Other callers probably don't exist, but a project-wide search needs to confirm that. The same cleanup covers EditReport's closefinish/closeshifturl and its call site in DailyReport, plus the naming in WeeklyReport and WeeklyAdapter. A test only needs to check that everything still compiles and that tapping a shift row still opens the delete dialog and then the confirmation with the right ticket name.